Three lazy component accessors in ICCS_DEPOSIT_CHEQS_FIELDS_cl (for UAECCS.Foundation, EB.SystemTables and EB.Template) cast a freshly created component to its own type before handing it to the session's component cache. That cast does nothing and gets flagged as a redundant-cast warning, which adds noise to builds. Similar cleanups are happening in other files. The accessors should read cleanly and produce no such warnings, while behaving exactly as they do now: same cache keys, same instances, same return values.

Each accessor first returns its field if it is already set. Otherwise it asks getSession().getComponentCache for the named component and, if that gives null, builds a new component_*_cl with getSession() and stores it via putComponentInCache. The argument passed there is written as a cast of "new component_X_cl(...)" to component_X_cl. Casting a constructor expression to its own class is always an identity conversion, so the compiler keeps nothing of it. It only triggers the redundant-cast diagnostic. That diagnostic is the whole problem here.

I drop only the inner cast on the constructed object. I keep the outer cast on the result of putComponentInCache because that method probably returns a broader type, such as a general component or Object. Removing that cast would likely break compilation, or at least needs its signature checked first. The comparisons against a casted null in the same methods are just as pointless. I leave them alone so this pass stays limited to the argument casts, which matches the cleanups in other files that remove casts of values already of the target type. The cache keys "UAECCS.Foundation", "EB.SystemTables" and "EB.Template" and the field assignments do not change.

Nothing else has to change, because the bytecode should be the same. For a test, the file must compile with no new errors. Each accessor should still return the same instance on repeated calls. When the cache is empty, the first call should create and store the component under the same key, so a later getComponentCache lookup for that key returns the object the accessor returned.